Composable lambda classes such as ListContentLambda still implement and store a project-local ComposeLambda type. Compose's runtime and Kotlin callers pass and expect standard two-argument Kotlin functions, so these classes fit together badly. They should use Kotlin's standard two-argument function type throughout, as the neighbouring classes are being moved to.

Right now ListContentLambda implements lambdas.ComposeLambda. Its content field and the matching constructor parameter are typed ComposeLambda too. The class renders ReactionsGrid with bit 0 set in the flags, and it is built from ListSectionContent, which holds the same content field. Other restart and content lambdas use a ComposeLambda under a different package, functions. So the codebase has two parallel custom interfaces for what is just Kotlin's Function2 of two Objects. That makes interop with Compose-generated code awkward and forces casts.

I'm switching the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and changing the import to match. I'm not adding an adapter, because the invoke shape is already two Objects returning an Object. The trailing unused int stays as it is. ListSectionContent, ListSheet, ContentSheet, ItemListSaver and AlbumEditorContent move in the same step. Any remaining ComposeLambda users probably need the same treatment before the interface can go. A test should check that ListContentLambda is accepted wherever a Function2 is expected and still invokes its content.